HiCarService has a number of poorly named locals and fields that make the call and voice handling hard to read. The call-state field is misspelled as callSate. The intents in the device-service and voice-state handlers are called intent, intent1, intent2 and intent3. The filter for the navigation broadcast is intentFilter1. A local Context is named like a member field (mContext). The secure-file reader uses Ret, and the byte-merge helper uses byte_1/byte_2/byte_3. Please rename these so the names say what they hold. Behaviour, log output meaning and broadcasts must stay exactly the same.

The service works, but its names fight the reader. The field that holds the phone's call state is spelled callSate. It is read in the twQuamedexVoiceAwake callback and written from the DATA_TYPE_CALL_STATE_FOCUS handling, so anyone grepping for "callState" finds the log text and the lock object (objectCallState) but not the field itself. I'll rename it to callState everywhere it appears: the declaration, the awake callback's log and switch, and the assignment, log and switch in the data handler. The log message "DATA_TYPE_CALL_STATE_FOCUS: callSate:" changes to say callState. That is a message text change, but the typo was unintentional, so it is acceptable.

In the device-service switch, each case builds its own broadcast Intent, and Java forces distinct names because the cases share one block scope. That is why they became intent, intent1, intent2 and intent3. Renaming them after what they signal makes it obvious which case sends status 1 and which sends 0: callingIntent, hangUpIntent, voipCallingIntent, voipHangUpIntent. I'm not going to restructure the cases into braces or extract a helper. That would also be reasonable, but it changes shape, and I want this to be a pure rename with no risk of altering which action string or status extra is sent. The same goes for the voice-state switch: idleIntent and activeIntent. The other awkward local in the same handler is the Context named mContext. It is a local, not a member, so the m prefix is misleading; context is fine.

The registration of mGdReceiver in onCreate uses intentFilter1 only because intentFilter is already taken by the awake receiver's filter just above. naviFilter matches its single action, AUTONAVI_STANDARD_BROADCAST.

In readSecureFile, Ret is an accumulated byte array and is assigned to temp only when bRet is true. I'll call it content. This is inside a method body, separate from the content string in the data-handling code, so there's no shadowing conflict. byteMerger's parameters become head and tail, and the result becomes merged. I'll update its doc comment so it still reads "head followed by the first length bytes of tail". The argument order and the length semantics stay identical, and the first-read branch still starts from an empty array.

Two small expressions, (cond) ? true : false, in the callState and voiceState verification logs reduce to just the parenthesised condition. String concatenation of a boolean prints the same "true"/"false", so the log output is unchanged.

Since nothing outside the file changes and all of these are private fields or locals, the compiler will catch any reference I miss. Afterwards I should search for callSate in case any reflection or string lookup uses the name, though that seems unlikely. A test can still pin down the behaviour. A call-state content of "0", "1" or "2" should still update callState and drive the same switch. Each of the four call and VoIP device-service events should still broadcast cn.mellator.hicar.action.call.status with status 1 for the calling events and 0 for the hang-up events. Voice states 0 and 1 should broadcast the voice status action with matching status. byteMerger of a 1024-byte head and 452 valid tail bytes should yield 1476 bytes in order.